The graph cell classes format their attribute setup unevenly. Some put spaces around `=` and after commas in calls, others do not, and a few files still import `CellMapper` without using it. The code should read consistently and carry no dead imports, so real changes stand out in review.

In `Equality`, the static factory builds an `AttributeMap` for the connector: red line, end and begin style 2, a dash pattern, then a font derived at size 8. Two lines there use spaced formatting, `map = new AttributeMap()` and `setFont(map, ... deriveFont((float) 8))`. The rest of the method writes assignments and argument lists without spaces. `CRConnector` and `ExMandatoryCell` have the same mix, and two other GraphCells files import `org.jgraph.graph.CellMapper` but never use it. The cause is only style drift; nothing behaves wrongly.

I'm matching the dominant compact style rather than reformatting everything to spaced style, because the compact form is what most lines in these files already use. Touching fewer lines keeps the change reviewable. Behaviour must stay exactly the same, including the order of `setAttributes` and `setFont`. No new test is needed; a clean compile after dropping the imports is the check that matters.